The listener interface on ShakeSensitivitySeekbar has a clumsy name, and its end callback, onStopTrackingTouch, is named after touch tracking rather than the value change it reports. The listener and its callbacks should be named for value changes, and every caller, including the playback speed dialog, should keep compiling.

ChangeSpeedEditDialog sets the seekbar to a neutral 50 and attaches an anonymous ShakeSensitivitySeekbar.OnSeekbarValueChangeListener. That listener overrides onValueChanged, which maps progress to speed (50 is 1x, 50..100 goes up to 2x, 0..50 comes from 0.25x), and an empty onStopTrackingTouch. The seekbar's listener is being renamed to OnValueChangeListener and its end callback to onValueChangeEnd. After that, this anonymous class no longer compiles against the interface. It implements a type that doesn't exist and overrides a method the interface no longer has.

I'll update the type in the anonymous class and rename the empty override. The speed mapping in onValueChanged stays as it is. The setter is still called setOnSeekbarValueChangeListener, so I'm leaving that call alone. Other users of the seekbar, such as the shake sensitivity settings, probably need the same edits and should be checked. Since behaviour doesn't change, a successful build is the main check. A quick test that moving the seekbar still updates the speed would confirm the mapping still works.